In the company list, a row whose company has an empty name can still show another company's name. Tapping that row can even open the wrong company. This happens because the row view is reused. Rows with no name should show blank text and should not respond to taps.

In the ITEM case of CompanyAdapter's bind, the code sets mCompanyName's text and its click listener only when ValidUtils.onCheckEmpty(result.getName()) returns true. If it returns false, neither is touched. RecyclerView reuses holders, so a recycled row keeps the text and listener from whatever company it showed last. The existing comment describes the conditional but does not point out this result. The fix is an else branch that clears the text to an empty string and sets the listener to null. It would also be possible to reset both unconditionally before the check, or in onViewRecycled. I prefer the else branch because it keeps each outcome visible next to its condition.

The same pattern shows up elsewhere, so EmployeeAdapter, MultiSelectedAdapter, FilesAdapter, PendingRequestAdapter and ViewFilesAdapter need the same kind of reset. Other adapters probably need checking too. A test should bind a named company to a holder, then rebind the same holder with an empty-named company. It should then assert that the text is empty and that a click does not call companyListener.onClickCompany.